When the J42 wiki returns an answer with no status, such as a bare HTML 502 page, the categories screen should fall back to its normal empty state: the empty view shown once and no adapter set. Callers of the wikis parse should get an empty response instead of nothing, so a bad server answer is not mishandled downstream.

Today parseWikisResponse starts with response set to null. It only fills it in when checkResponseStatus accepts the parsed object and deserialization succeeds, so for an HTML error page or a status-less body the caller gets null. The presenter's onCategoriesLoaded then has to handle null, and that path probably does not lead cleanly to showEmpty. I could guard against null in the presenter, but other callers of this parser would still need the same check. Returning an empty WikisResponse from the parser fixes this in one place, so I start from a new instance and update the javadoc to say "empty" where it says "null".

One thing needs a look: if parseJsonObject or checkResponseStatus throws on a non-JSON body, the default value never reaches the caller. I should also check any caller that tests for null to mean failure. The test feeds "<html>502</html>" through the parser into the presenter after showStart and checks that showEmpty runs exactly once and no adapter is set.